The Arabic string variants in the generated resource builders currently call a helper that returns an untyped set, built from a LanguageQualifier in an unrelated locale package. They should get a properly typed set of Compose resource qualifiers, so the "ar" entries match the other locale entries and resolve correctly.

Right now Helpers.setOf(String) wraps its argument in a locale.LanguageQualifier and passes it to kotlin.collections.V_2.b, returning a raw Set. I don't know what V_2.b does. The resource builders elsewhere pass qualifier sets into v(...) next to entries like setOf(n_2("da"), p_2("DK")). Those entries probably expect org.jetbrains.compose.resources qualifiers, so a raw set holding a LanguageQualifier from another package doesn't match what the "ar" slot needs. I will import the Compose LanguageQualifier and Qualifier, change the return type to Set<Qualifier>, and build the set with SetsKt.<Qualifier>setOf. Typing the element as Qualifier rather than LanguageQualifier keeps the set assignable wherever mixed language and region qualifiers are expected.

The callers in the string builders currently call Helpers.qualifierSetOf("ar"), so they have to switch to Helpers.setOf("ar"). The method isn't renamed, just retyped. Whether qualifierSetOf is still needed anywhere else needs a look. A test should check that setOf("ar") returns a one-element set whose only member equals the Compose LanguageQualifier for "ar".